Choosing a ring in the ring tab and setting it as the phone ringtone does not work reliably. The ringtone should be set after the download finishes, with its confirmation toasts appearing, and without failing because the work runs off the main thread.

Right now the presenter downloads the music file in a background task and saves the stream. It builds the cached path from CacheDirUtils.getDiskCacheDir() plus "music" and the file name. Then it calls RingtoneUtils.setRingtone directly on that same worker thread. setRingtone shows toasts and may start an activity. Both of those belong on the main thread, so on a worker thread they probably throw. Any exception there is swallowed by the catch block, which only prints the stack trace, so the user sees nothing happen.

The presenter already has webHandler, and I'll post the setRingtone call through it. Making the whole download task run on the main thread would be wrong, because the network read and the file save must stay off it. I read mRootView.getContent() into a local Context first, so the lambda captures a fixed value.

A test should drive the bridge on the ring tab, run the main looper, and then check two things: that the toast appears and that the media store row is written.